Several lines in the email-entry screen run past the project's line-length limit. These are the navigation call to the email-confirm screen and the UI state's data class declaration. They should be wrapped to fit without any change in behaviour, so that the auth screens read consistently and pass the style check.

The showEffect branch for ShowEmailConfirm navigates to emailConfirmFragment. It builds the bundle with PhoneConfirmFragment.args, passing requireArguments(), the ARG_EMAIL pair and effect.codeSent, and it does all of that on one continuation line that is too long. EmailEnterUiState.Content also declares emailIsValid, isProgress and error on a single line. Both probably break the length rule that the sibling auth files are being wrapped for at the same time. PhoneEnterFragment, the phone-confirm screen and PhoneConfirm get the same treatment.

This is purely a reformat. The fix is to put each argument and each constructor parameter on its own line and keep the defaults of isProgress (false) and error (null) exactly as they are. The call order stays the same, and so do the navigation target and the doc comment on error. I keep the navigate call's opening layout close to what it is, because only the args call needs breaking. There is no logic to test. A build plus the style check is enough, and existing navigation tests should pass unchanged.